In the bargain drive banner, the text that should shrink to fit its dp width limit comes out at the wrong size. It often ends far smaller than needed, and it keeps getting smaller as banner pages are recycled and rebound. Short text also never returns to its normal size. Each binding should fit the limit starting from the view's original size.

The fitting logic reads `textView.textSize`, which is in pixels, and then shrinks it by 1% per step until `paint.measureText` fits within `width`. The problem is how it writes the size back. Assigning `textView.textSize = newTextSize` goes through the single-argument setter, which treats the value as sp. So a pixel value gets scaled by density again, and on a 3.0 screen the text jumps larger. The loop then has to keep going until the scale drops well below what it should be. There is also a recycling problem. The banner reuses views, so `initTextSize` is read from a view that an earlier binding may already have shrunk. Sizes drift downward and never recover.

I'll write every size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so units stay consistent. The first size seen is cached in the view's `tag`, and that original size is restored before measuring. This way each binding starts fresh. Using `tag` assumes nothing else on this TextView uses it, which probably still needs a check. A test should bind long text, then short text, to the same view. It should confirm the short text returns to its original pixel size and the long text ends up just within `width`.